In the user data screen, the avatar picker keeps the picked file's location in a variable named as though it were a filesystem path, although it holds a URI. The wanted outcome is a name that says it is a URI, so nobody later treats it as a path.

In the onFileSelected callback of the file source wizard listener, I take only the first selected FileItem and read its uri into a local called imagePath. I pass it to showImage together with the avatar SquareImageView, then store its string form through saveUserImage. The comment next to it explains that showUserImage treats anything not starting with "imagenes" as a uri. So the value is a URI from start to finish, and calling it a path invites someone to run file APIs on it or confuse it with the "imagenes" relative paths.

The fix is a rename to imageUri. A comment would be the other option, but the comment is already there and the name still contradicts it. Behaviour stays the same: the same object goes to showImage, and the same toString result goes to saveUserImage. Other code still needs a look for similar naming. No new test is needed; existing avatar selection behaviour should still pass unchanged.